When content metadata has no length, or an empty one, the VCDCR plugin reports content length from the player's duration. If this happens while an ad is playing, the ad's duration gets reported as the content length. The reported length should always be the main content's duration.

Right now, when `values.get("length")` is null or empty, `contentLength` falls back to `player.duration() / 1000`, turning milliseconds into seconds. During ad playback `player.duration()` probably returns the ad's duration, not the content's, so the reported length is wrong whenever this code runs mid-ad. I plan to check `player.isPlayingAd()`. When an ad is playing, I take the duration from the current period of the timeline: `getCurrentTimeline().getPeriod(getCurrentPeriodIndex(), Timeline.Period()).durationMs`. Otherwise I keep using `player.duration()`. This leaves the non-ad path unchanged.

I still need to confirm that `Timeline` is already imported in this file. I also need to check that `durationMs` for an unknown duration is a sentinel value and not a real length, because dividing it by 1000 would report garbage. The `liveLength` branch is unaffected. A test should run with ad playback active and no metadata length, and assert that the reported length is the content period's duration in seconds, not the ad's.